When an AdMob banner refreshes and loads a second time, the app tries to add the banner view to its layout again while it is still attached. That add fails, probably as a crash. A refreshed banner should load again and simply stay in its layout.

In AdManager, the banner's load callback sets up bannerContainer's gravity and reads the display metrics. It then calls bannerParent.addView(bannerView, …) with MATCH_PARENT width and WRAP_CONTENT height. That callback runs on every successful load, refreshes included. On the second load, bannerView already has a parent, and Android's ViewGroup.addView rejects a child that already has a parent. I could guard with a "first load only" flag, but a flag can go stale if the layout changes between loads. So I detach bannerView from whatever parent it currently has, casting getParent() to ViewGroup and calling removeView, and then add it as before. This also covers the case where the current parent is not bannerParent.

The test should get at the AdListener set on bannerView, which is reachable through the "adListener" field on AdView. It should call onAdLoaded twice and then assert that the banner's parent is still the same RelativeLayout that was passed to addBanner.